In `executeRequest`, the local holding the casted `ValidHttpUrl` is named `httpUrl2`, and the numeric suffix tells a reader nothing. It should have a plain descriptive name, in line with the cleanup of numbered variable names like `imagePreviewDialog3` elsewhere, so the request code reads more easily. Behavior must not change.

Right now `executeRequest` casts `jsonContext.url` to `ValidHttpUrl` into a local called `httpUrl2`. It then reads `taggedHolder` from `jsonContext.headers`, and builds a `URL` from its `url` field right after. No other `httpUrl` appears in the method's opening lines, so the "2" suffix distinguishes nothing and is just noise. I am renaming it to `httpUrl`, matching the sweep that turns `imagePreviewDialog2/3/4` into `questionImagePreviewDialog`, `topicImagePreviewDialog` and `linkImagePreviewDialog` in the listeners, handler and download callback.

This is a purely local rename. The cast, the `new URL(...)` call, and the socket-stats tagging guarded by `MinSdkChecker.isSupportNotificationChannel()` stay exactly as they are. Before renaming, I still need to check the rest of the method body for any later use of `httpUrl2`, so that every reference is updated. I also need to make sure no other local or parameter named `httpUrl` already exists there, which would shadow or clash with the new name. No new test is needed. Compiling, plus any existing request tests still passing, is enough to confirm behavior is unchanged.